The mob element classes are full of casts that do nothing: registry lookups for biomes and sounds are cast to Biome or SoundEvent, the entity entry supplier is cast to EntityEntry, and a damage source's entity is cast to Object before an instanceof test. Each cast raises a redundant-cast warning and makes the code harder to read, and some leave imports that exist only to support them. I want these classes cleaned up so they compile without that noise. Spawn rules, sounds, damage handling and entity registration must behave exactly as they do now.

In this element class the entity registration queues a lambda that builds an entry through EntityEntryBuilder, and the lambda's result is cast to EntityEntry. The init method builds the spawn biome array by looking up two biomes by registry name through Biome.field_185377_q.func_82594_a, and casts each result to Biome. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The damage override widens source.func_76364_f() to Object before testing instanceof EntityArrow. None of these conversions appears to do any work. The lookups probably go through a registry typed to its element, so they already return Biome or SoundEvent. The builder's build() probably already returns an EntityEntry. An entity can be tested against EntityArrow directly.

Since the casts are redundant, the fix is to drop them, not to add helpers or suppress the warnings. A shared lookup helper would add indirection for a single call each time. A suppression annotation would leave the clutter in place. Dropping the EntityEntry cast leaves the EntityEntry import unused, so I remove it too. In the sibling wonderer class, the lambda is cast to Supplier<EntityEntry> and two imports, Supplier and EntityEntry, exist only for that cast. I can drop the cast and both imports there, because the target type of instance.entities.add should be enough for the lambda. The same lookup casts appear in the shadow, voidglitch and fleshslinevoid classes, and I treat them the same way so the pattern stays consistent across the mob elements.

My main risk is compilation, not runtime. If either registry field, or the entities collection, is raw or typed more loosely than I assume, removing a cast turns a warning into an error. A raw collection could also silently lose type checking. Before I change anything I need to check how field_185377_q and field_187505_a are declared and what element type instance.entities has. Behaviour should not change. A checked cast of null is still null, so a lookup that finds nothing behaves the same whether or not the cast is there. That covers the lookups with an empty ResourceLocation in the hurt and death sounds, and a biome name that is missing from the registry. The instanceof test on a null immediate source is still false without the Object cast, so arrow immunity and the fall-damage check work as before.

Beyond the files I already know about, other element classes probably follow the same generated pattern. I'll search for casts on these registry lookups and on the entity suppliers so the cleanup is complete, and then check for imports left unused.

For verification, the project has to compile cleanly with no new errors, and the redundant-cast warnings for these lines should disappear. At runtime, the entity should still register under the "forgotten" name with its id, egg colours and tracker settings. It should spawn in the same two biomes with weight 16 and groups of 2 to 12. It should still play the vex charge sound as its ambient sound and still ignore arrow damage. Comparing spawn and sound behaviour before and after is enough to pin down that nothing has moved.